When merging order input XML, a new child element can be matched to an old element whose tag name differs, so unrelated elements get merged together. Separately, when the old element's action is CANCEL, the merged action should end up as CANCEL instead of whatever value was computed earlier.

In the lookup loop, every YFCElement candidate goes to isMatchedElements(node, oldElement, newEl). Nothing there makes sure the candidate and the old element share the tag name of the node being matched. So if key attributes happen to line up, an element of a different type can be returned as the match. I want to guard the call so that both newEl.getNodeName() and oldElement.getNodeName() must equal node.getNodeName(), compared with YFCCommon.equals. Putting the check at the call site keeps isMatchedElements untouched; it probably has other callers that I still need to look at. A test should build two sibling elements of different types that carry identical key attributes and confirm they are not merged.

In the action resolution, the CANCEL branch currently does nothing and relies on sActionValue from earlier. That value may not be CANCEL. I'll assign "CANCEL" explicitly, and a test should confirm an old CANCEL action comes through as CANCEL.